The L2 quote view registers itself with EventBus when it is built and never unregisters. Removed views, and the Context they hold, stay reachable and keep receiving events. The styled attributes it reads are also never released. The view should only listen while it is attached to a window and should free its resources properly.

Right now the constructor of TFQuoteL2View reads quoteType from the styled attributes and then calls EventBus.getDefault().register(this). Nothing ever calls unregister, so the EventBus default instance keeps a reference to every view that was ever inflated. That also pins this.context, which is probably an Activity, so it leaks, and detached views still run their subscriber methods. The TypedArray from obtainStyledAttributes is never recycled either, so I'll recycle it right after reading the attribute.

The fix is to tie the subscription to the view lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. I'll leave the constructor registration in place. Because a view can be attached and detached more than once, and the constructor already registers, each call checks isRegistered first. A second register would throw, and unregistering something that isn't registered only logs noise. A test should show that detaching unregisters the view, that reattaching registers it again, and that repeated attach/detach never throws.